The utility class that builds the rate and splash dialogs, loads the latest-movies slider and fills in the subtitle stats is hard to read. Every view lookup carries a redundant cast. The slider code spells out fully qualified class names inline, even though the rest of the file uses imports. The code should read cleanly and consistently with the rest of the project. It matters because the activities are getting the same cleanup, and leaving this file noisy keeps it out of step with them. Nothing the app does or shows should change.

Right now AppUtils fetches views with explicit casts. In the rate dialog, tv_title, tv_text, tv_msg, tv_exit and bt_rate are all cast. The splash dialog casts girl and name, loadLastMovies casts the SliderLayout, and the stats callback casts tv_subToday and tv_totalSb. Inside the loop over last_movies, the slider item is declared as com.daimajia.slider.library.SliderTypes.BaseSliderView and built as a fully qualified TextSliderView. The scale type is referenced by its full path too. None of this is wrong. It is just noise, and the file already imports SliderLayout from the same library.

The casts are redundant because findViewById on both Dialog and Activity is generic in the AndroidX/API 26+ world. The assignment target's type fixes the return type, so writing TextView tv_title = dialog.findViewById(...) compiles and behaves the same. At runtime the unchecked generic return still ends in a cast to the declared type. A mismatched layout still fails with a ClassCastException, just as it does today, so no error handling shifts. I'll double-check that the project's compile setup really resolves the generic signatures. If an older Dialog.findViewById were in play the casts would be required, but the activities are getting the same treatment, which suggests they aren't.

For the slider types, the fix is to import BaseSliderView and TextSliderView next to the existing SliderLayout import and use the short names. I'll keep the variable typed as BaseSliderView rather than narrowing it to TextSliderView. The calls made on it are setOnSliderClickListener, description, setScaleType and image, and keeping the base type means no method resolution changes. ScaleType.Fit becomes BaseSliderView.ScaleType.Fit through the import. I'll check that neither short name clashes with another type in the file before adding the imports.

I'm deliberately not restructuring anything. The callback bodies, setDuration(7000L), the ignored exception around the thumbnail work and the stats parsing with split("\\-")[1] all stay exactly as they are. This is a readability pass, so changing parsing or error handling would mix concerns and make it harder to review. The same spirit runs through the activities. DetailsActivity, MainActivity and DownloadActivity are switching to chained Retrofit.Builder calls with imported GsonConverterFactory and ScalarsConverterFactory, a chained Picasso call, Build.VERSION_CODES.M instead of 23, and cast-free findViewById. Keeping AppUtils in step with them is the point.

On edge cases, the lambda in textSliderView.setOnSliderClickListener captures context and lastMovies. That is unaffected because only the declared type's spelling changes. The stats code catches Exception broadly, so a missing view or bad number is still swallowed the same way. No logic depends on the removed casts beyond type checking.

A behavioural test isn't really meaningful for a change like this. The check is that the module compiles without new warnings, that the rate and splash dialogs still show their fonts and texts, and that the slider still fills from getLastMovies with working clicks into DownloadActivity. A quick manual run or an existing UI smoke test covering the home screen's slider and the stat counters would confirm nothing regressed.